On the personalized cover screen, deleting a cover that is already saved on the server does not stick. After I tap delete on the stored photo (or video), the save button stays disabled. Even when save can be pressed, nothing is sent and the old cover comes back the next time the screen opens. Deleting a stored cover and saving should clear it on the server and close the screen, just as saving a newly picked file does. Right now users cannot remove a blogger cover once they have set one.

Today `localPaths` holds only files picked on this screen. `deleteCoverPhoto` and `deleteCoverVideo` remove the slot's key only when it is present. If the cover being deleted is one loaded from the server, there is no key, so the map stays empty and `refreshSaveButton` keeps save disabled. If save does run with nothing pending, `uploadCoverFile` only calls `dissprogressDialog` and never reaches `submitCovers`. `submitCovers` builds its payload only from `uploadedCovers`, so an untouched slot is left out of the request. A delete therefore leaves no trace that can reach the request.

The cause is that a delete has no representation. The map can say "this slot has a new file" but not "this slot was cleared". I will use the existing map for both cases: a delete stores "" under the slot's add type instead of removing the key. That makes the map non-empty, so `refreshSaveButton` enables save with no change to its logic, only its comment. I considered a separate set of deleted slots. It would need its own save-button check, and its own reset whenever a new file is picked. Keeping one map means a later pick into the same slot probably overwrites the "" marker with a real path, but I still need to check that the pick code writes into `localPaths` with `put`.

Two other places have to change. In `uploadCoverFile`, an empty pending list, which is what a delete-only save produces, must go on to `submitCovers` rather than just closing the dialog. In `submitCovers`, I first put "" for "cover_img" when `localPaths.get(0)` is "", and for "cover_video" when the `TYPE_VIDEO` slot is "". The loop over `uploadedCovers` runs after that, so an uploaded path for the same key replaces the blank. The existing outcome handling stays the same: the screen closes only on a true status, and a false status leaves it open without a message.

There are edge cases to watch. `pendingCovers` is probably filled from `localPaths`, so I need to confirm that a "" entry is skipped there. Otherwise the chain would try to upload an empty path. Deleting a file that was picked locally but never saved now also sends "" for that slot. That fits the delete method's comment, which says the stored path is cleared too. The null checks on `localPaths` stay in the delete methods, but `submitCovers` now reads `localPaths` directly. That is probably fine because the field is initialised where it is declared. The class comments on `localPaths`, `refreshSaveButton`, `uploadCoverFile` and `submitCovers` need updating to describe the "" marker and the new path for an empty pending list.

A test should cover the case that failed. Log in, store a cover image on the server, open the activity and wait until `coverImagePath` is loaded. Then click the delete button and assert that save is enabled. Click save, wait for the activity to finish, and check that the blogger settings returned by the server now have an empty `cover_img`. That single flow covers all three problems: the disabled button, the early exit on an empty pending list, and the missing key in the payload.